When geo spots are inserted or removed before the range system has a range center, they are silently dropped or kept. Once a center arrives, spots inserted earlier never show up, and removed spots can linger. The master list should always track inserts and removes, whatever the center state.

Right now `insert` only adds to `_geoSpots` when `_rangeCenter` is non-null. `remove` likewise only looks up and drops the matching spot from `_geoSpots` inside that guard. So before the first center is set, every insert is lost. Whatever later rebuilds the in-range set from `_geoSpots` after the center changes probably cannot recover those spots, and the same goes for removes during that window. The center only decides which spots are forwarded to `_geoSpotSystem`. It has nothing to do with whether the spot exists at all.

I'll move the bookkeeping on `_geoSpots` outside the guard in both methods and keep only the `_geoSpotSystem` add or remove conditional on the center. In `insert`, the radius check still applies. Removal keeps matching by `getId()`. If no spot matches, `deletedGeoSpot` stays null, and `remove(null)` is passed on as before. A test should insert a spot with no center, then set a center covering it and expect it in `_geoSpotSystem`. It should also remove a spot with no center and expect it absent after a center is set.